The slideshow fast-motion test clicks the done button by hand and waits for either a started activity or a toast. That duplicates the video tools tests' export logic but skips their progress-dialog checks. The fast-motion export should be verified the same way, so both stay consistent.

Right now the fast-motion part of SlideshowTest clicks R.id.done on AVEMainFastMotion1 itself. It then uses Media.waitFor until a next started activity or a latest toast appears, asserts that the activity is SaveVideoFileActivity, and builds a File from the "videourl" extra. VideoToolsTest already has an export(Activity, int) helper for this same flow. Its doc says it clicks the export button and returns the video SaveVideoFileActivity is opened on. It also asserts that a progress dialog is showing, which the inline copy never checks. Keeping two versions means they drift apart.

The helper is private, so I'll drop it to package-private visibility and call VideoToolsTest.export(fast, R.id.done) from SlideshowTest. Both tests are probably in the same package, which I need to confirm. I'd rather do this than copy the helper over or move it into a new shared utility, since one visibility change is enough. The existing checks on the result stay as they are: the file name matches fast\d+\.mp4 and the video stream lasts about 8 seconds, within 0.15.